When the file opener fails to open something, its error toasts still point at the old error-text id and the old generic toast call. Other code has moved to the renumbered ColorIds table and explicit toast helpers. Align these failure paths so the error message still appears.

Right now the file opener has three failure paths, each calling ToastDisplay.show(context, ColorIds.errorText, Toast.LENGTH_LONG). Two are catch blocks on Exception around the actual open. One is an outer catch on Throwable, so it also handles errors, not only exceptions. Elsewhere the ids are becoming numbered ColorIds entries; ScriptDetector now returns ColorIds.colorId0x values instead of ResourceIdTableA names. The toast helper is also splitting into explicitly named entry points, for example showDefault in FileListViewModel. If errorText goes away or show stops taking a bare id, these three call sites break or show the wrong thing.

I'll point all three at the renumbered id and use the toast variant that clearly takes a resource id. Keeping the generic show would leave it unclear whether the int is a resource id. Every path has to change, including the Throwable one, so nothing still refers to errorText. The other ToastDisplay callers and ColorIds users probably need a look too. A test should force an open failure and check that a long toast appears with the intended error string, resolved from colorId1.